The navigation handler is written in Kotlin but calls our Android helpers (hiding the keyboard, expanding or collapsing the home app bar, reaching the app container) through the Java-style `AndroidExtensionsKt` facade class. This reads awkwardly, ties Kotlin code to a JVM class name, and breaks if that helper file is renamed. I want these calls written as ordinary Kotlin calls, while Java code that uses the helpers keeps compiling unchanged and navigation behaves exactly as before.

In `CompositeHandler`, after applying a state change, the handler calls `AndroidExtensionsKt.hideKeyboard(activity)`, then, depending on the new top `FragmentNavItem`, `AndroidExtensionsKt.expand` or `AndroidExtensionsKt.collapse` on `homeAppBar`. It falls back to hiding the bar for `TransactionResultKey` and `SystemAlertWindowInfo`. When building titles it reaches the user details store through `AndroidExtensionsKt.container(activity)`. That is Java-interop syntax inside Kotlin. I'll import the helpers from `app.util2` directly instead. `hideKeyboard` becomes `activity.hideKeyboard()`, and `expand(appBar)` and `collapse(appBar)` become plain top-level calls, since they probably take the view as a normal parameter rather than as a receiver. For the container, the Kotlin-side name is `getAppContainer`, which I'll call on `activity`. The branching, the visibility fallback and the title parsing stay as they are.

The risk runs the other way. Java code probably still refers to `AndroidExtensionsKt`, and that facade name only holds as long as the Kotlin file keeps its default name. So I'll pin it with `@file:JvmName("AndroidExtensionsKt")` in the helper file, which keeps Java callers stable even if the file is renamed. I still need to look over any other Kotlin callers that use the facade form. A test should show that a navigation change still dismisses the keyboard, that it expands or collapses the app bar for the right key types, and that it derives the title and subtitle from the stored user details.